Players never get the knocker reputation capability. The handler listens for capability attachment on players, but it never seems to run, so reputation data is missing on both the client and the server copies of a player. Every player should get the capability reliably.

Right now attachCapabilities subscribes to AttachCapabilitiesEvent<Player>. Forge posts this event with Entity as the generic type, not with each subclass. The generic filter only matches the exact type that is posted, so a listener typed to Player probably never fires. That means KnockerReputationProvider is never added under REPUTATION_ID. The fix is to subscribe to AttachCapabilitiesEvent<Entity> and return early unless event.getObject() is an instance of Player. Narrowing the generic to a player subclass would not help, because the same exact-match rule would apply.

The instanceof check keeps every non-player entity free of the capability. It also still covers both the client and server players, which is what the comment intends. I need to import Entity. Other places that use this capability probably need a look too, since they may have silently handled it being absent. A test should check that a freshly spawned player has the reputation capability and that a non-player entity does not.